When the settings come without a textColor value, for example because parsing them fails partway, the Kissing and Result screens get a null color and cannot show their text properly. They should fall back to black text. Pressing back on Kissing should also leave any exit interstitial room to show before the screen closes.

Right now Kissing reads boja from Constants' "textColor" value and uses it as it comes. If parsing the settings stops before textColor, that value is null, and whatever later turns boja into a color probably fails. Result has the same read and the same gap. The simplest fix is a default at the point of reading: if the value is null, set boja to "000000" in both activities. That way each later use gets a valid hex string and none of them needs its own check. A test should load settings that end after param1, start Result, and check that textNumber1 is Color.BLACK.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before showInterstitialForActionID even runs. The comment says takeoverADhiddenForActionID should do the finishing once the ad closes. So the super call belongs inside the branch where no interstitial is shown, and not before the ad check.